The gift history presenter holds two nearly identical copies of its request-handling code, one for the first page and one for each following page. The only real difference is which view callback gets the data: refresh for the first page, load-more for later pages. Any fix to loading, error handling or the hide-loading fallback has to be made twice and can drift. I want a single place for that handling, with exactly the same behaviour as today. The coin, feedback and recharge history presenters have the same duplication and should get the same cleanup.

Right now requestFirstPage and requestNextPage each fetch getGiftHistory from ReadRemoteRepository, apply RxSchedulers.applySchedulers(), and subscribe with their own anonymous SingleObserver. Each observer registers its Disposable through addDisposable. On success it reads resultList.getData(). If the data is non-null and the view is attached, it calls onRefreshSuccess or onLoadMoreSuccess and returns. Otherwise it calls hideLoading on the view as a LoadView, if a view is there. On error it calls hideLoading as well. Apart from which callback is called, the two blocks match line for line.

My plan is to keep both public methods as thin entry points. Each builds its Single from the repository and hands it, with a flag for first page or not, to one private helper that does the compose, subscribe and observer handling. I prefer a boolean to passing in some kind of callback object. There are only two outcomes, and a flag keeps the observer body easy to read next to the old code. Passing the Single, not userId, start and pageSize, keeps the helper independent of the request's arguments. That matters for the sibling presenters: coin history passes an extra null to getCoinHistory, and recharge history takes a type parameter. I'm leaving each presenter its own helper instead of moving one into RxPresenter, because not every view type has the same callback names.

The success branch should reduce to one check: data non-null and view non-null, then pick the callback by the flag and return. This is the same as the old nested ifs. When the data is null, or the view has detached, the code still falls through to the hideLoading fallback, which checks the view for null again. So a detached view still causes no calls, and a null page still only hides loading. The onError path and the addDisposable registration stay as they are. Nothing about scheduling changes, because the same applySchedulers transformer is applied in one place.

The same change goes into FeedbackHistoryPresenterImpl, CoinHistoryPresenterImpl and RechargeHistoryPresenter, each with its own view callbacks. Each of these files needs the io.reactivex.Single import. A test should pin down four things. The first-page method triggers only the refresh callback and the next-page method only the load-more callback. Null data on either path leads to hideLoading. An error leads to hideLoading. A detached view receives nothing.